The TV guide screen can fail on open, most likely with a crash or an empty guide, because its loading starts while the view model is still being built. The guide's state fields must be ready before any load work touches them, so the screen opens reliably.

Right now `TvGuideViewModel` declares its `init` block before the `playlists` and `hiddenKeys` fields. Kotlin runs property initialisers and init blocks in declaration order. `viewModelScope` dispatches on `Main.immediate`, so when we are already on the main thread, `launch { loadGuide() }` runs straight away until its first real suspension. If `loadGuide` reaches `playlists` or `hiddenKeys` before suspending, it sees them uninitialised: `hiddenKeys` is still null (an NPE on add or contains), and `playlists` may be null or get overwritten to `emptyList()` afterwards. The fix is to move those declarations above `init` and add a comment saying why the order matters. Wrapping the launch in a dispatch would only hide the problem.

`SeriesViewModel` has the same pattern with `_seriesChannel`, so I am reordering it too. Its comment wrongly said that `launch` always defers, and I am correcting it. A test should build the view model with a main dispatcher that runs work immediately and a repository that returns without suspending, then check that nothing throws and that the guide rows or series channel get filled in.